The item binding classes compare against a hard-coded variable id 8 for itemData instead of the generated data-binding id. If the id assignment shifts, adapters calling setVariable with the itemData id silently fail to bind. Binding should use the real itemData id everywhere.

Right now setVariable in ItemRecycleSettlePhotoBinding accepts only the literal 8 and casts the object to LocalMedia. The comment above it claims 8 is itemData's id. That holds only while the generated id table happens to number itemData as 8. Adding or renaming any bindable variable in the app can reshuffle those numbers. Then a caller passing the current itemData id gets false back, and the photo item never receives its data. Where a class also calls notifyPropertyChanged(8), the same hard-coded number is used, and it could notify the wrong property.

I'll import com.cat.recycle.BR and compare against BR.itemData. The same edit goes into every item binding class, including their notifyPropertyChanged calls. This keeps the binding classes as they are and avoids pinning the number down another way. The stale "8" comments should probably be updated too. A test should check that setVariable(BR.itemData, media) returns true and sets the item, and that any other id returns false.